In the startPlay loop of VideoFragment, the ForYouView taken from each page is held in a local named userCenterView. The name points to a user-center screen that has nothing to do with this code, so the player-attachment logic is harder to read than it should be. Rename the local so it matches what it holds. Playback behaviour must not change.

startPlay walks the RecyclerView's attached children and looks up the view with id view_for_you in each one. If that view exists and its Integer tag equals the requested position, the page gets the shared player. The code fetches the rl_video container, sets the proxied URL on videoView, and registers the view with controller.addControlComponent. The local holding that lookup is a ForYouView but is called userCenterView. Someone reading this could think a different component is being wired in as a control component.

I am only renaming the local to forYouView. That touches its declaration, the null check, the tag comparison and the addControlComponent call. The variable never leaves the loop body, so nothing else in the file or project needs to change. I am not tidying the unboxing comparison of the tag or anything else, because that would mix a behaviour question into a pure rename. No test needs to change. The existing behaviour still holds: the matching child gets the player, and when no child matches nothing starts and currentPosition keeps its value. A quick check that scrolling still starts the right page should be enough.